Several test classes that take the device offline each repeat the same long Robolectric line that nulls the active network info. TocListsTest keeps its own private copy for this. Its tests also re-inline the "wait until the first row reads X" polling even though the class already has a helper for it. Tests should share one way to go offline, and TocListsTest should use its existing row-wait helper consistently.

Right now TocListsTest has a private offline() that calls shadowOf on the ConnectivityManager and sets the active network info to null. NewsToolTest, NotesPdfVaccinationTest and ContentViewTest spell that same cast-and-shadow expression out inline, with fully qualified android.net names. Copies like these drift, and the inline form hides what the test means. The natural home is the shared base class AppTest, which all of these extend and which already holds helpers like idle(). I'll put a protected offline() there, using fully qualified names so AppTest doesn't need new imports. Then I'll delete the private copy in TocListsTest and replace the inline calls in the other three tests with offline().

While I'm in TocListsTest, two tests ("Pneumokokken" after tapping "Erreger", "Impfabstände" after tapping "Allgemein") build their own anonymous Callable that waits for row(0) to equal the text. That is presumably exactly what the private waitForFirstRow(String) does, so I'll call it instead; its body still needs a check before I switch over. Behaviour should not change. Once the private copy is gone, the ConnectivityManager and Context imports in TocListsTest may be unused and worth a look. The existing offline tests passing unchanged is the pin.